The report screen's saved "to" date filter (dtTglSampai) is read with a different state-manager accessor than the other saved filters. The screen should restore its saved end date the same way it restores the supplier and transaction bounds. Otherwise the end date may not come back as the user left it.

Right now the report activity restores dtTglSampai through _statemanager._getsetting2. The neighbouring keys sKdSupelAwal and sKdSupelSampai are read with _statemanager.GetValue. That leaves two ways of reading the same store in one block. The sibling report activities use GetValue for their date keys too, or are being moved to it. They had their own variants: _getsetting, getStateValue and a lowercase getValue. So I'll call GetValue for the end date here as well. It takes the same arguments: activityBA, the key, and a string default. I'm choosing this over keeping _getsetting2, because GetValue is the accessor every other key already goes through.

The default value doesn't change. It is today's date with the hour set to 23, converted with BA.NumberToString. The result is still parsed as a double and cast to long.

A test should pin down two cases. First, a stored dtTglSampai, including one saved as a decimal string, round-trips to the same long ticks. Second, with no stored value, the end date falls on today at hour 23.

This class probably still has other _getsetting2 call sites that need a look.